Our view classes are full of casts that do nothing. Examples are `(Context)this.getContext()` passed to `LayoutInflater.from`, `(CharSequence)` applied to a value that is already a CharSequence, and casts on the results of `ServiceLocator2.get` or on already-typed collections. They make simple calls hard to read. They also suggest a type conversion is happening when none is. The wanted outcome is that these redundant casts are dropped across the UI code, including this content card view, so each call reads as plainly as it behaves. Behaviour must stay exactly the same.

In this card view, `LayoutInflater.from` is called with `(Context)this.getContext()` while the primary and info faces are set up, with the same cast when the primary card is rebuilt for the secondary layout, and with `(Context)this.context` when the text content view is built. `getContext()` already returns a Context, and `this.context` is probably typed as Context too. These casts change nothing. In `setSubTitle`, `StringUtils.isBlank((CharSequence)charSequence)` casts a parameter that is already declared CharSequence.

All of these are identity casts. Removing them cannot change which overload is chosen or how anything runs, as long as the static type of the expression already matches. For `getContext()` and the `charSequence` parameter the lines make that clear. For the `this.context` field I still need to check its declared type before I drop that cast. If it were declared wider than Context, removing the cast would stop the code compiling rather than change behaviour.

I am deliberately keeping the other casts near these calls, such as `(ViewGroup)this.primaryCard`, `(View.OnClickListener)this`, `(View)this.contentLayout`, `(TextView)` and `(CharSequence)text`. Some of them look equally redundant. Some, like the `(TextView)` on the inflate result, are needed. Sorting each one properly is a separate, riskier pass. For now I am removing only the `Context` and `CharSequence` casts in this view. Whether the `Context` import is still used elsewhere in the file needs a look.

The same cleanup applies in other files. Those include casts on `ServiceLocator2.get` results, which only works if its signature returns the requested type generically. It also covers `(int)` on `DimensionUtil.dpToPx`, which is only valid if that method already returns int. These assumptions must be confirmed by compiling, not guessed. No new test is needed. The existing view and layout tests for this card should pass unchanged. They should check that both faces inflate, that the secondary layout swap still finds the toggle, and that a blank subtitle still leaves the earlier text in place.